The auth repository no longer matches the renamed authentication service and request models, so sending an OTP, resending it and logging in do not compile. These calls need to line up with the new parameter and field names. Login must also store the rider's name in the session under the full-name field that the rest of the app now reads. The OTP and login flow should behave exactly as before.

Right now `sendOTP`, `resendOTP` and `login` pass their request objects to `authenticationService` as a `body` named argument. `login` builds `LoginRequest` with `rider`, `fcm`, `sessionID`, `code` and `rfCode`. The service's parameters are now named `sendOTPRequest` and `loginRequest`. Resend also takes `sendOTPRequest`, even though it carries a `ResendOTPRequest`; that looks odd, but it is what the service declares. `LoginRequest` now uses `phone`, `fcmToken`, `sessionId`, `otp` and `countryCode`. `SessionUser` also renamed `name` to `fullName`, and other callers such as `PermissionViewModel` move to that name as well. So I keep the same values and only update the names.

The one place to be careful is the login mapping, because the old names were confusing. The old `code` held the OTP, and the old `rfCode` held the repository's `code` parameter. Since the navigation passes the country code as `code`, that parameter belongs in `countryCode`, and `otp` goes to `otp`. I still need to check whether `LoginRequest` pins its JSON keys with serialization annotations. If it does not, the field renames change the request body the server receives.

`SessionUser` is stored as JSON and read back by property name. A session saved earlier under `name` will probably come back with a null `fullName`, so that behaviour for existing sessions is worth confirming.

A test should check three things. Login sends the cleaned phone, the OTP and the country code in the right fields. The stored `SessionUser.fullName` comes from `riderData.fullName`. Resend forwards the `sessionId`.